The request manager reports some failures to callers incorrectly. When a request fails because of a network problem, the callback gets the network error code but a message that says a JSON parse failed. The token-error hook is passed the error code twice instead of the code and the server's message. When a server error body can't be parsed, the caller is never notified at all, so the request silently hangs from the caller's point of view. Every failure should reach the caller with a matching code and message.

Three separate slips in the failure paths of ComRequestManager lead to the same kind of trouble: the caller gets wrong or missing information about why a request failed. In the network branch, where errCode equals ERROR_CODE_NETWORK, onFailed receives HttpParseError.ERROR_NET_FAILED together with HttpParseErrorMsg.ERROR_JSON_PARSE. That looks like a copy-paste mismatch, because the engine-unknown branch right below pairs its code with the message of the same name. The fix is to send ERROR_NET_FAILED for the message too. In the token-error path, dealTokenError is called with resultBean.getErrorCode() for both arguments. The second argument should almost certainly be getErrorMessage(), which is also what the fallback onFailed call right after it uses.

The third slip is the one that matters most. dealWithResultError parses errMsg into a result bean. If that comes back null, the handler is skipped and, because of the `resultBean != null` guard, the callback is never invoked. Its Javadoc even states this as intended, but it leaves callers waiting forever. I'll add an else branch that, when a callback exists, reports HttpParseError.ERROR_HTTP_RESULT_EMPTY with the matching message. I'm assuming those constants exist alongside the others, so I still need to check that in HttpConstants. I'll also update the Javadoc. I'm keeping the handler skipped for a null bean rather than passing it null, since it expects real data.

Tests should check four things. A network failure yields ERROR_NET_FAILED with its own message. The token hook receives the server's message string. An error body that parses to null produces exactly one onFailed with ERROR_HTTP_RESULT_EMPTY. Exceptions thrown during parsing still go through the existing catch block.